Several fields and methods in the game code have names that say the wrong thing. A pickup spawner is called spawnBullet, the pickup array is called enemies, and a bonus ship's shot list is called aliens. This misleads anyone reading or changing the code. The names should say what each thing actually is, and the doc comments should match.

The Enemy2 class is really a falling pickup, but its doc comments point readers to GameScreen.spawnBullet as the method that creates it. That method spawns pickups: BonusShip calls it to drop a power pickup of type 2 when it dies. The name sits in a group of misleading names. GameScreen keeps its Enemy2 array as enemies, Enemy's static GameScreen reference is also called enemies, and BonusShip stores its Bullet objects in aliens. I'm renaming the method to spawnPickup, so the two Enemy2 comments that mention it have to follow, including the note that b is unused and that the spawner passes 0.

These are pure renames, not behaviour changes. Every call site of spawnBullet needs updating: BonusShip, and probably Enemy's death path, which still needs a look. Otherwise the build breaks. A text search for the old names in comments catches stale references. Tests only need to confirm that pickups still spawn and are collected as before.